When a commit fails after its synchronization file has been written, rolling back leaves that file behind. A leftover file can then be replayed at the next start-up. Also, when a rollback step fails, the exception is thrown before the lock is released, so the lock stays held. Rollback should always clean up the synchronization file and free the lock, and only then report the errors.

Today rollback() undoes the changes, removes the transaction from transactions, and then throws throwException if one was collected. Because that throw comes before lock.leave(), any failed undo leaves the lock held. That probably blocks all later transactions. Separately, nothing in rollback removes synchronizationFile. A commit that failed after writing the file therefore leaves it on disk, and the start-up logic probably treats it as a commit to replay. That would bring back changes we just rolled back.

I will delete synchronizationFile before releasing the lock, and only when lock.inExclusive() is true. I assume the file is written while the exclusive lock is held, so a transaction in shared mode should not touch it. It is worth checking that commit really writes it under exclusive mode. I will also move the throw after lock.leave(), so release always happens and the errors still reach the caller. Tests should pin down two things. First, after a simulated commit failure and a rollback, the file is gone and the lock is free. Second, a failing undo still releases the lock and still throws.